The alternate main menu keeps its own copy of what each button does: Player, Mob, Block, Technical and Item rules, Restore All, and the wiki button. The main menu already does the same things, so every change to the main menu has to be repeated here or the two screens drift apart. The alternate menu should do exactly what the main menu does for every shared button. Its only difference, the Publish button, should keep opening the Publish screen.

Right now the button handler in RuleControlAlternateMainGui first checks that the block position is loaded. It then handles buttons 0 through 6 itself. Buttons 0 to 5 open the Player, Mob, Block and Technical rules first pages, the Item rules page and Restore All, each through RuleControlGuiBase.open. Button 6 builds a dependency map with the entity and runs RCWikiProcedure. Button 7 opens the Publish screen. Buttons 0 to 6 are meant to do the same thing as on the main menu, so keeping them here is only duplication.

I'll make every button except 7 call RuleControlMainGui.handleButtonAction with the same entity, button ID and coordinates, and leave button 7 as it is. I'm choosing to delegate over keeping a shared list of screen names, because the main menu's handler is already the single definition of those actions. The block rules screen is getting the same treatment, handing its shared buttons to the first page. Once the wiki and screen-opening calls go, the RCWikiProcedure and Map imports are no longer used, so they go too.

I still need to confirm that RuleControlMainGui.handleButtonAction is reachable from here with a signature of entity, button ID, x, y, z. The loaded-position check stays in this class before the call. I should check whether the main handler runs that check again. The condition hands on any ID other than 7, so I also need to make sure the alternate screen sends no IDs above 7 that mean something different on the main menu. A test should press each of 0 through 6 on the alternate menu, expect the same result as on the main menu, and check that 7 still opens Publish.